Several classes, including MetricsCalculator, MainApp and MetricsCalculator2, are imported in this file from packages that no longer fit the consolidated layout. The rest of the codebase now expects them at their canonical locations. This file should reference those locations so it compiles and stays consistent.

This file currently pulls MetricsCalculator from core.stats, MainApp from the top-level app package, and MetricsCalculator2 from app.schedule. The classes now have canonical homes: MetricsCalculator in app.metrics10, which already holds the PricingCalc imported here; MainApp under app3; and MetricsCalculator2 in app.pricing4, alongside FeeSchedule and SampleProcessor. Several sibling files are being pointed at app.metrics10.MetricsCalculator the same way. One of them imports MetricsCalculator2 from app.pricing4 too, so I am following the same mapping and not inventing a different one. I am only changing the package prefixes. The simple names stay the same, so nothing in the class body should need touching.

There is a catch. Some other files resolve MetricsCalculator to app.metrics11 rather than app.metrics10. So before settling this file, I still need to check which variant its call sites actually use. MainApp moving to app3 also needs confirming against where that class really lives now. The real test is a clean compile of this file and the other callers. Beyond that, any existing tests that exercise the calculators should keep passing unchanged.